The Viajeros entry screen is still only a placeholder: choosing Viajeros shows the login artwork and a way back to the chooser, and nothing else. A passenger operator cannot sign in, a previous session is not remembered between starts, and the signed-in company never reports to the server, so the desktop update check cannot be refreshed from inside Viajeros. The screen should offer sign-in, quietly restore a stored session at start, and show who is signed in, with their companies and a way to log out. A signed-in owner's company should also pass on fresh release information so update prompts stay current.

Today ViajerosEntry takes only onBackToChooser and renders ModuleEntryFrame around a LoginHero image. It holds no API client, no token and no session. RootApp is gaining a startup version check and an update prompt, and it wants the Viajeros module to feed it newer release info. So this entry point needs a callback for that release, defaulted to a no-op so other callers still compile. It also needs the real sign-in flow, which is the main missing piece.

I keep the sign-in state as plain MutableState holders: busy, error, token and session. I pass these to the sign-in form and to the session helpers instead of hiding them inside the composable. The tests drive acceptSession and restoreViajerosSession directly with mutableStateOf values, with no Compose runtime, so this shape lets them check storing and restoring logic on its own. The one exception is a local restoring flag, which is only UI. At first composition a LaunchedEffect calls the restore helper with a fetch that runs on Dispatchers.IO. If a session comes back, it sets token and session together. Then it clears restoring. While restoring is true the frame shows busy and the form stays hidden, so a returning user does not see the login form flash before their session appears.

The heartbeat runs in a second LaunchedEffect keyed on the active token, so it fires again after each sign-in or restore. It needs an owner company: the first company with isOwner. Without one, or without a token, it does nothing. The call is wrapped in runCatching, and only a non-null result reaches onRelease, so a failed heartbeat never disturbs the screen. That matches how RootApp treats a missing version answer. The effect reads the session captured during composition. Token and session are always set together, so the session it sees when the token changes should be the matching one.

Once a session exists I show a small signed-in view until the real workspace is built. It shows the account email as a heading, one line per company with legalName and taxId, and a logout button. Logout launches in the remembered scope, ends the session through the helper, which probably clears the stored token and the state, and then returns to the chooser. Before wiring this up I still need to check that the helpers I call exist with the signatures I assume: fetchViajerosSession, sendDesktopHeartbeat, endViajerosSession and ViajerosSignInForm.

The tests should pin down two things. First, an accepted sign-in stores the token and the trimmed email and clears any old error. A later restore then returns the stored session with the stored token filled in, because the me call answers without a token. Second, a restore failure keeps the stored token and shows its message for a server error such as 503. Only an unauthorized 401 drops the token, so a temporary outage does not sign the user out.